The first play in a feed reports a stay_time whose duration looks like the raw clock instead of the time since the page was shown. Feed pages should learn when their host actually shows them, so that first stay-time report is meaningful.

Today DetailFeedListFragment only reacts through onMainTabPageChanged, which updates play enablement from isPageActive(). Hosts that show feed pages do not seem to call it. These hosts are MainActivity tab switches, the DiscoverTabFragmentNew pager, the DramaHomeTabFragment ViewPager2, and the standalone DetailFeedListActivity. So the "page shown" moment is probably never recorded, and the first stay_time duration comes out as the current time. I'll add a static helper that takes any Fragment. It handles a feed fragment directly and otherwise walks the child fragments of an added fragment. Each host can then notify without knowing how deep the feed is nested. A null fragment is ignored.

MainActivity calls the helper after commitNow, and Discover calls it in onPageSelected. DramaHome calls it when the pager goes idle, since the settled page resumes then. The activity calls it from onAttachedToWindow. The TrendingFeedTest should parse the first stay_time log and assert its duration is under 60000 ms.